The chat message menu is shown as an AlertDialog rather than the popup DropdownMenu the rest of the app uses. The only reason is that popup menus never settle on the Robolectric test host: a popup keeps requesting frames, and the looper never catches up. The chat test works around this with its own recomposer setup that pauses endless animations, which only helps the one test that installs it. The message menu should be a real dropdown again. Every test driven through the shared app driver should handle endless animations the way Compose's own test rule does.

Right now AppDriver installs a WindowRecomposerPolicy factory so that each test's windows recompose on that test's Choreographer through AndroidUiFrameClock. It does nothing about infinite animations. ChatTest's voice-message test works around that by installing its own factory on top, adding a PausedEndlessAnimations InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation, because the recording overlay pulses forever. In LinLanChatItem the message menu was moved into an AlertDialog for the same reason. A DropdownMenu's popup polls its anchor's position every frame, each frame asks for the next, and the host never goes idle.

The cause is the same in both places, so the fix belongs in the shared driver. I'm moving PausedEndlessAnimations into AppDriver and adding it to the context of the recomposer the factory builds. Once that is in place, the chat test's own factory override, its opt-ins, its imports and its private policy object are redundant, and I'm deleting them. That test now relies on the driver for both the Choreographer and the paused animations. I'm also restoring DropdownMenu, with `expanded` taking the condition the `if` used to test. I'm not going with a test-only flag in the UI code, because the test host should behave like Compose's own test rule and the app code shouldn't need to know about tests.

A side effect needs care. A lazy list pins the item a menu was opened from and keeps it composed even after it scrolls out of view. windowTexts would then report texts the user can't see, so it has to skip nodes whose boundsInWindow is empty. Tests should show that the voice-message test still passes without its own override. They should also show that long-pressing a message opens the dropdown and its items can be tapped. Finally, they should check that windowTexts doesn't list a pinned off-screen row.